The camera preview and image-scanning code passes its callbacks around as `ff.c_2` and `ff.e_2`. These names are unclear and say nothing about arity or purpose. The callbacks should be typed as readable one- and two-argument function types, so the code is easier to follow and maintain.

Today `CameraPreviewUtils.showCameraPreview` takes its `onCompletion` callback as `ff.c_2`. The same type flows through `CameraPreviewContent`, `CameraStarter`, `CameraBindRunnable` and `BitmapAnalysisCoroutine`. The Kotlin wrappers build `ff.c_2 { onCompletion(it as String) }` when calling into it. The two-argument lambdas implement `ff.e_2`. The single-argument lambdas (`super(1)`) implement `ff.c_2`, and the two-argument ones (`super(2)`) implement `ff.e_2`, so the names track arity but hide it. I want them to read as `Function1` and `Function2` from `app.compose.function`.

I am swapping types, not adding an adapter. An adapter would leave two names for the same callback shape. It has to be one consistent sweep across the showCameraPreview signature, the callers, and every field, constructor and local that holds the callback. Otherwise compilation breaks on mismatched parameter types. The composer argument typed `u1.o_2` in `CameraPreviewContent.invoke` still uses an unclear name, but it is a separate concern. A build plus a check that the preview and image scan still deliver the scanned string to `onCompletion` is enough to pin behaviour. Nothing else in `showCameraPreview` should move.